In RealFilePathUtil, the cursor lookup that resolves a content URI to a real path or display name names its column-index variables `data` and `displayName`. These read like the values, not the positions. Rename them so the code is clearer to read, with no change in behaviour.

The method queries the content resolver for the URI and moves to the first row. It reads the index of MediaStore.MediaColumns.DATA and returns that string when the index is non-negative and the value is non-null. Otherwise it reads the index of OpenableColumns.DISPLAY_NAME and, if that index is non-negative, stores the string in `name`. The locals holding these indices are called `data` and `displayName`. A reader could easily take them for the column values. The comparison `displayName >= 0` makes it look like a name is being compared against a number.

I am renaming them to `dataColumn` and `displayNameColumn`. This matches the getColumnIndex calls and separates them from the outer `name` variable. I am keeping the checks, their order and the return paths exactly as they are, so behaviour is unchanged. No test needs to change. Existing tests for path resolution should still pass as they are.